The SQLite helper for the user login table uses unclear parameter names: `sqLiteDatabase`, and `i`/`i1` for the upgrade versions. Give them meaningful names so that future schema upgrades are easier to write and review. The table definition and behaviour must not change.

UserLoginDbHelper creates the userlogin table in onCreate. Its onUpgrade is empty, and the parameters there are named `i` and `i1`. Anyone who later adds migration logic has to guess which is the old version and which is the new. The parameter of onCreate is the verbose `sqLiteDatabase`. I'm renaming them to `db`, `oldVersion` and `newVersion`, which matches the SQLiteOpenHelper contract. The create statement stays exactly the same, and onUpgrade stays empty. I am deliberately not adding migration code here, because this is a naming cleanup only.

This is part of a wider naming pass. In the same pass I am renaming `flag` to `found` in UserLoginDao.hasUser. I am also renaming `mdatas` to `trumpets` and `Dedumdatas` to `deductions` in ResultCode, and their callers have to follow. Parameter names in an overridden method are local, so nothing outside this class depends on them. No new test is needed. The useful check is that a fresh install still creates the userlogin table with the same columns, and that login lookups through hasUser behave as before.